Many extension view panes use two small private helpers, getExtensionPane and getPaneExtensionHandler. Each one declares a local variable only to return it on the next line. I want these helpers returning the cast result directly, with identical behaviour, so they read cleanly and stop triggering static-analysis warnings.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane and stores it in a local named result before returning it. getPaneExtensionHandler does the same with p.getExtensionHandler() cast to EventExtension. The temporaries carry no logic, so returning the cast expression directly is equivalent. The same pattern sits in many sibling panes. In some of them the locals are final and the spacing around the cast varies, so I apply the same reduction everywhere and keep each file's own style. I keep the local p in getPaneExtensionHandler because it names the pane the handler comes from.

The existing comment says a non-EventPane host fails the cast here. That stays true, because the cast is unchanged and a ClassCastException is still raised at the same point. No callers change. There is nothing new to test; existing tests of the OK handlers and pane initialisation should still pass.